The left/bottom sliding dialog has two dismissal bugs. Calling dismiss when its gravity is neither left nor bottom does nothing, so the dialog never closes. Starting a slide-in while a slide-out is still running wrongly dismisses the dialog. Dismissal should close the dialog whatever the gravity, and reopening during a slide-out should leave it showing.

Right now dismiss only animates when gravity is Gravity.LEFT or Gravity.BOTTOM. Any other gravity falls through both branches, so the dialog stays up. I add a final else that calls super.dismiss() directly. In translationAnim, any running mAnim is cancelled, and if mIsDismiss is set (the running animation was a slide-out), super.dismiss() is called. That is correct when a second slide-out interrupts the first, because the dismissal should not be lost. But a slide-in that interrupts a slide-out also dismisses the dialog, which is the opposite of what was asked for.

So I only dismiss when both the old and the new animation are slide-outs. When the new one is a slide-in, I first call removeAllListeners on mAnim and then cancel it. Cancelling probably fires an end listener that would otherwise dismiss the dialog or reset state. Tests should check three cases: dismiss with another gravity closes the dialog, slide-out then slide-in keeps it showing, and slide-out then slide-out dismisses it.